The VoIP voice call screen's code has leftover clutter: a temporary variable used once for the call timer text, and an error handler that contains empty nested checks on the activity that do nothing. Tidy it so the code reads clearly without changing behaviour.

In VoipVoiceFragment, when the call connects, the timer text is built with formatTime(mDuration), stored in a local, and then passed to mTimeView.setText. The local adds nothing, so I pass the formatted value straight in. In the catch block that logs through LogUtil.printErrStackTrace, there is a check that getActivity() is non-null and not finishing. Inside it, a second isFinishing check has an empty body. Nothing runs in either branch. I considered filling it with some recovery action, such as finishing the activity, but nothing in the code says what was meant. Guessing would change behaviour, so I drop the dead blocks and keep only the logging.

The related cleanups follow the same pattern. They cover the empty-body ifs in IVoipBaseFragment and VoipVideoFragment, redundant null assignments just before a reassignment, a stray semicolon after a method body, and an unused DisplayMetrics lookup in MovableVideoView. getActivity() and isFinishing() appear to be plain queries, so dropping them should change nothing at runtime. Tests only need to confirm that the timer shows the formatted mDuration when it first appears, and that an exception in that handler is still logged and swallowed.